When a vehicle information sync or a dashboard photo upload fails, because the backend refuses it or there is no connection, the background service starts itself again at once. Offline or against a backend that keeps refusing, this loops with no pause. It burns battery and network and floods the server. Failed uploads should still be retried automatically, but only after a pause of about a minute, not immediately. The test for the vehicle save service should prove that a refused sync schedules a delayed retry and does not start a new service at once.

Right now both processFail and processFailedInternetConnection in VehicleInformationSaveService build an Intent for the service itself, call startService, then stopSelf. DashboardPhotoSaveService does the same. Each failure therefore queues another run with no delay. A persistent outage turns into a tight retry loop.

I want each failure to hand the retry to the system after a fixed pause. I'll give each service a one-minute constant, RETRY_DELAY, and schedule a PendingIntent.getService for the same intent through MainApplication.alarmManager. The alarm uses ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus the delay. Elapsed time suits a "wait a minute" retry better than wall-clock time. The non-wakeup type is enough, since the upload can wait until the device is awake. Using a Handler postDelayed inside the service wouldn't work, because the IntentService stops right after the callback. An alarm survives the instance going away. With request code 0 and the same intent, repeated failures probably map to one PendingIntent, so I don't expect retries to pile up. stopSelf stays as it is.

In the vehicle save test, after the existing successful sync, I'll set the session token to "v-0000", which the replacement backend probably refuses. Then I'll start the service and idle until the ShadowAlarmManager holds an ELAPSED_REALTIME alarm whose saved intent targets VehicleInformationSaveService. The test also asserts that getNextStartedService is null, which pins down the point of the change: the retry no longer happens immediately. The photo service gets the same treatment. Whether it needs its own test still needs a look.